In the overall program search screen, the paging flag named `hasMore` holds the opposite of what its name says. It becomes true when a page comes back shorter than the page size, or when the server returns no content, which means there is nothing more to load. Anyone reading the scroll and load-more logic is likely to misread it. The flag should be renamed to match what it means, with paging behaviour left exactly as it is.

The flag is set to `it.programs.size < pageSize` when results arrive. It is set to true in the null-programs branch and on a 204 response. It starts out true. The comment above the assignment already says it "becomes true when a page comes back shorter than pageSize" and that the scroll listener asks for another page only while it is false. So every write treats true as "the end has been reached". Reading `if (!hasMore)` in `loadMore()` as "if there is no more, load more" is the opposite of what happens. The cause is simply the name. I'm renaming the field to `lastPageReached` and keeping every assignment, the initial value, and the checks in the scroll listener unchanged.

I'm choosing a rename over inverting the values so the name fits the existing meaning. Inverting would mean flipping the size comparison, the 204 branch, the null branch, the initial value and the guard together, and any one I missed would change paging. A rename can't change behaviour. The initial true still stops `loadMore()` from firing before the first response arrives. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. The overrides of `isLoading()` and `isLastPage()` in the `EndlessScrollListener` deserve a separate look once the name is clear. A test should confirm that a short page stops further requests, a full page allows one, and a 204 response stops paging.